The resume cover view refers to RxJava through short, unclear names: a type `n` for its subscription, and chained calls `b`, `b`, `c` when it subscribes to resume events. Nobody can tell what the code does without looking those names up. It should use the plain RxJava names so that readers and maintainers can follow the resume-event subscription.

When it is attached, ResumeInfoCoverView checks that it holds no subscription yet. It then takes RxBus.asObservable(), keeps only ResumeEvent instances, lets through only events whose getAssetId() matches the current assetId, and passes them to onResumeEvent. The field is typed `n` from `rx.n`, and the operators are named `b`, `b`, `c`. I can infer which operators these are only from their arguments: a class, a predicate, a method reference. The fix is to import rx.Subscription, type the field with it, and write ofType, filter and subscribe. The behaviour stays as it is, and the filter still reads the assetId that was set last.

The same cryptic names occur in ResumeMarkerCoverView, in ResumeControllerImpl with `f`/`g_2`, and in the download manager with `rx.g.Schedulers` and `rx.a.b.AndroidSchedulers`. I am updating those in step, so the whole codebase agrees on the standard RxJava names. A test should check three things: a ResumeEvent for the shown asset reaches onResumeEvent, events for other assets are dropped, and attaching twice still fails the Preconditions check.